Throughout the app, `findViewById` results are still cast by hand, e.g. `(TextView) findViewById(...)`, in activities, dialogs and adapters. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without changing which view each field gets or how screens like the payment detail list behave.

In `PaymentListDetailActivity.findView()`, each view lookup except `toPayView` is wrapped in an explicit cast to `TextView`, `Button` or `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so the field's declared type drives inference. The IDs and the adapter setup after the lookups stay exactly as they are. The same cleanup applies to the sibling activities, the choose-hospital and choose-contact dialogs, and adapter view holders, including lookups done on an inflated header view or a `convertView`. The reason to drop casts rather than add more is consistency: at least one lookup is already uncast, `title` in `GetHospitalActivity`.

One edge case matters. With the cast gone, the field's type is the only check, so if a layout ID actually points to a different widget type, the failure still shows up at runtime as a ClassCastException, as it does today. Behaviour shouldn't change. This needs a build whose compile SDK includes the generic `findViewById`, which the project probably already uses. Existing screen tests, or a manual check that each screen inflates and binds its views, should be enough.